Two problems with loading packages from a JAR. First, the installed byte image of a package comes back padded with trailing zero bytes whenever the CAP carries a Debug component. The buffer is sized from the Directory's totals, which count Debug, but Debug is never installed, so load data is wrong. Second, the JAR file is never closed after scanning for packages, which leaks a file handle.

In getInstalledBytes, the buffer is allocated from DirectoryComponent.getAllSizeWithEx(). Per the comment, that is the sum of the component sizes plus three header bytes for each nonzero one. The loop then copies only the components listed in INSTALLORDERED and advances count. The Debug component is counted in the Directory sizes but is not in the install order, so a CAP with a nonzero Debug size leaves unused zero bytes at the end, and they get returned. Building the size as the sum of the installed components would repeat the size logic. Since count already holds exactly what was written, I'll trim with Arrays.copyOf(b, count). When no Debug is present, count should equal the buffer length, so the result is unchanged. I'll update the comment to say why the trim is needed.

The package-scanning method opens a JarFile and never closes it. I'll wrap the enumeration in try/finally and close the file. I should check that the JarCap constructor reads every entry eagerly, because a JarCap that reads lazily from jf after the close would break. A test should build a version 2.2 CAP with a Debug size in the Directory and check that the installed bytes have no padding.